The Robolectric test base has no easy way to wait on a condition whose check itself talks to the server and can throw. I also need a way to read one field of one row from a list endpoint. Without these, new tests for the student's comunicados and asistencias screens, and for the teacher's contact list, cannot check that tapping an item really records the signature on the server. They cannot wait for that update to arrive either.

Right now `esperar` takes a `BooleanSupplier`. It idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 200 rounds. Only `InterruptedException` from the sleep is caught and turned into an `AssertionError`. A `BooleanSupplier` cannot throw checked exceptions. So a lambda like `() -> firma("2").equals("1")`, which goes through `consultar` and its `throws Exception`, won't compile as a condition. I'd have to wrap each call site in try/catch. Instead I'll take a `Callable<Boolean>` and wrap the whole loop in a single try that turns any exception into an `AssertionError`. Existing lambdas that never throw, such as the one in `MenuPrincipalTest.abrirMenu`, still fit `Callable<Boolean>` without edits. The "did not hold in time" error still comes after the loop ends. One wrinkle: the broad catch would not swallow an `AssertionError` thrown inside a condition, since that isn't an `Exception`, so it passes through unchanged.

For the server reads I'm adding `valor(url, id, campo)`. It fetches the JSON through `consultar`, walks the `data` array, compares each row's `id` as a string, and returns the requested field as a string. A missing row fails with a message naming the id and the URL. `abrirMenu` also has to become public so tests in other packages can reuse it. The tests should check the value before the tap (a signature field reading "0") and then wait until it reads "1".